insertFreqQuestion reports the same result whether or not the row was stored, so callers cannot tell a failed insert from a successful one. The query that collects s4_QuestionId values also never releases its cursor. The return value should reflect what happened, and the cursor should be freed.

Right now insertFreqQuestion calls db.insert and ignores what it returns. Any exception is printed and swallowed, and the method's own doc admits the result does not depend on the insert. SQLiteDatabase.insert returns -1 on failure rather than throwing, so the -1 case and the exception case both need to feed into result. An empty model keeps its early false path and its log line. I will assign result from the insert's return value and set it in the catch, and update the doc comment to match. Before finishing, I need to check the polarity carefully: the comparison against -1, the value set in the catch, the doc wording and what callers expect from true versus false must all agree.

In the method that fills ids from the cursor, the cursor is never closed, so every call leaks it. I will close it after the loop. If the loop throws, the close is skipped, and a finally block would cover that path, so that is worth a look. A test should insert a valid model and check the result, force a constraint failure and check the opposite result, and confirm the id query returns the expected ids.